The RTM listener for video calls logs incoming messages and token expiry through `Timber.Forest.a`, a method whose name is unclear and is not one of Timber's standard level-named calls. These logs should go out at debug level so Timber's planted trees record them reliably, matching the other call-related listeners and callbacks.

Right now `VideoCallRtmListener` logs in two places. The `invoke()` of the message-received action builds "onMessageReceived: message … , peerId …" and passes it to `Timber.Forest.a`. `onTokenExpired()` does the same with "onTokenExpired" before its early return when the activity is finishing or destroyed. `a` is probably not part of Timber's public API, so these calls don't reliably go through the normal priority path. They are routine diagnostics, not failures, so `d` is the right level. I'm keeping the message text and the surrounding logic exactly as they are.

The same fix has to go everywhere else in the call code. That means swapping `a` for `d` in `AgoraRtmListener`, `MessageLogAction` and the error-handler lambdas, and `b(throwable)` for `e(throwable)` in the Retrofit failure callbacks. Kotlin callers can simply use `Timber.d`. A test should plant a tree and check that a debug-priority entry arrives with the exact text. It should also cover a null message or peer id, which `String.valueOf` and concatenation render as "null" without throwing.